The shared helper that our view models use to build analytics payloads and to report failures from network calls has names that say nothing about what they do. The object is called a_2 and its three methods are u, v and t. Anyone reading the search, explore, payment or address screens has to look up the helper to tell whether a line logs an exception, logs an error callback or builds an event payload. We want these call sites to read clearly across the app, with exactly the same runtime behaviour.

In the search view model the helper shows up in two roles. Each apiRx block calls a_2.u(this@apiRx, err) in the catch around its success handling and a_2.v(this@apiRx, it) in its onError handler. The two analytics dispatchers start every event with a_2.t("SCREEN_NAME", ...), call put on the result for PRODUCT_ID, BRAND_ID, CONTRIBUTOR_ID or SEARCH_KEYWORD, and post its toString() to analyticsEvents. The same three calls recur in the explore, payment and address view models, and probably in more places.

Nothing is broken here. The problem is that the names u, v and t do not say whether a call logs a caught exception or a failed response, or whether it builds a payload. I want each name to state its purpose: logException for the catch-block call, logError for the onError call, and jsonOf for the call that builds a payload from a key and a value. The object itself becomes AppHelpers. It is unclear why the object lives under com.google.android.gms.internal.firebase_auth. I am keeping that package for now, because moving it would touch every import for a second reason and widen the change. Only the simple name changes, so each import line changes once.

One alternative is to leave the helper alone and add wrapper extension functions with friendly names inside each view model. That would leave two names for the same thing and would still expose a_2 to every other caller, so renaming at the source is cleaner. Another is to replace jsonOf with a JSONObject built inline at each call site. That spreads construction details across dozens of branches and could subtly change key order or typing, so I am keeping a single factory call.

The rename has to be purely mechanical. jsonOf must return the same kind of object t did, since callers rely on put and toString and the string goes straight into analyticsEvents and the other event LiveData. logException and logError must keep their receiver and argument types. In SearchViewModel the receiver is this@apiRx, but in ExploreViewModel and PaymentViewModel it is plain this inside the lambda. I am not changing which receiver is passed anywhere, because the logging may use it for a tag. The argument to logError is whatever onError supplies, which may not be an Exception, so its parameter type stays as v had it.

Beyond the four view models I already know about, I need to search the whole project for every remaining reference to a_2, including its import and any call to u, v or t. A stale one would fail compilation rather than behave differently. That is helpful, but it means the build must cover every module, flavour and test source set. If other callers rely on the old names and I cannot update them yet, a short deprecation alias would be the fallback. I would prefer to update them all at once.

For tests, the useful thing to pin down is that the analytics payloads stay byte-for-byte identical. For a given screen, jsonOf("SCREEN_NAME", screen) plus the usual put calls should serialise to the same string as before, for example for CLICK_BRAND on NEW_SEARCH_SUGGESTION and SEARCH_RESPONSE. A second check should confirm that when the success handler throws or onError fires, the renamed logging entry points still run, and that brandResults, suggestionKeywords and productResults are left untouched in those paths, just as they were before.